The payment screen's startup code holds a couple of throwaway locals: the launching Intent is stored only to read one extra, and the computed signature is stored only to be assigned to the request. Tidy this so it reads more directly, without any change in behaviour.

Right now onCreate in NoneActivity pulls the Intent into a local via this.getIntent() just to call getStringExtra("prepayid") on it, and later, in the block that builds the WeChat pay request, it computes MD5.createSign(parameters) into a local sign before copying it into req.sign. Neither local is used anywhere else, so they only add noise. I'll read the extra straight from getIntent() and assign the result of MD5.createSign directly to req.sign. Once the Intent local is gone, the android.content.Intent import has no other use in this file that I can see, so I'll drop it too; I'll still check that nothing else here needs it.

Behaviour must not change. The prepayid keeps coming from the same extra, and the sign is still computed from the same parameters map after prepayid and timestamp are put into it, right before api.sendReq(req). Even a null prepayid flows through exactly as it does today. A test, if any, should confirm that req.sign still equals the createSign output for those parameters and that the prepayid read is the same as before.